The task that periodically clears the blacklist is scheduled from a config field named doubleWindow. That name says nothing about what the value does, so readers cannot tell which setting drives the unblacklist cycle. The schedule should read from a field whose name says it is the blacklist-dropping interval.

UnblacklistAllTask.schedule sets up an async repeating timer. It uses BotSentryConfig.doubleWindow, in minutes, as both the initial delay and the period, and converts it to ticks with the factor 60 * 1000 / 50. The field is renamed to blacklistDroppingInterval as part of a wider cleanup of misleading BotSentryConfig names. LogDropTask is moving from packageWindow to logsDroppingInterval in the same way, and interfaceEnabled is becoming antiBotEnabled. I keep the value, the tick conversion and the use of one value for both delay and period exactly as they are, so the timing does not change.

The rename in the config class, and in wherever the field is loaded from the config file, has to land together with this or the build breaks. I still need to check that other references to doubleWindow are updated too. The config key name itself probably stays the same. A test should confirm the scheduled delay and period still equal the configured minutes times 1200 ticks.